The question renderers use different names for the same steps. Showing a question card, wiring answer checks, comparing a typed answer to the expected value, and marking an answer correct or wrong are each named differently from one renderer to the next. The standard shape/fraction renderer should use the same answer evaluation and marking names as the other renderers, so they read and behave alike.

Right now StandardQuestionRenderer adds each card through addAnswerView and wires checking through setAnswerListeners, passing Board.defaults.policy() as cevapDogrumuCons. For each non-empty answer it looks up the ShapeFraction by symbol and compares fractionValue to FractionParser.parse(cevap) using isMatch. The other renderers are moving to showQuestion, checkAnswers, isNearlyEqual and Board.answerMarker, and the operation and text renderers evaluate typed answers with RationalCalculator.evaluate. That means this file needs the same renames. I will also switch the parser to RationalCalculator so that a typed fraction or expression is evaluated the same way here as in the operation and text renderers, and the FractionParser import goes away. Doing it with local aliases would leave the inconsistency in place, so I rename the call sites directly.

The behaviour should otherwise stay the same. An empty answer still returns null, so it is neither counted nor marked. counter still goes up only inside the checking lambda. The fraction!! lookup still throws on an unknown symbol. That behaviour is not addressed here and probably needs its own look. A test should pin a few cases: a fraction like "1/2" entered against a half-valued shape should match and be counted, a blank answer should give null, and a wrong value should be false. I still need to check that RationalCalculator.evaluate handles the fraction forms FractionParser accepted, and that isNearlyEqual has a suitable tolerance for fraction values.